The base class of SQL expression nodes is named AbstractCryptoState, and its literal accessor is named getProvider. Neither name says what it does, and readers of the parser tree get misled. The base type and accessor need names that describe SQL expressions and constant values, with no change in behavior.

ColumnExpr holds an optional assigned value for INSERT and UPDATE. It stores that value as AbstractCryptoState, takes it in the two-argument constructor, returns it from getValue, and copies it in copyFrom. The same base type runs through the whole expression tree: ArithmeticExpr, FunctionCall, ValueExpression, ExistsExpr, JqlQueryBuilder and RsdSession. Its accessor getProvider actually returns the TypedValue of a literal, or null for non-literals. The names describe nothing about SQL, so I'm renaming the base to AbstractSqlExpression and getProvider to getConstantValue across every subclass and caller at once. A shim or deprecated alias would just keep the confusing name alive.

In this class the change is purely the declared types. The field, the constructor parameter, the getValue return type and the copyFrom signature all become AbstractSqlExpression, and the cast to ColumnExpr stays. Overrides must match the new copyFrom signature, or their @Override annotations stop them compiling. The remaining subclasses and callers still need a look. A compile plus the existing parser tests should confirm that behavior is unchanged, including that copyFrom still carries value across.